The data holder GlobalClass and the API response models now expose their values as Kotlin properties instead of Java-style getter methods. The difficulty screen still calls getSubjectQuestion(), getSelectedChapters(), getCmsUrl(), getAccessToken(), getBoardId() and getCMSClassId(), so it no longer builds. Other screens fail the same way, and they also spell the CMS class id two different ways. Every screen should read these values through the current property names, with one spelling for the CMS class id, so the app compiles and sends the same requests as before.

Today DifficultyActivity reads everything from GlobalClass through getter calls. It pulls the subject question with getSubjectQuestion()!!. It builds the chapter adapter and the list of chapter ids from getSelectedChapters()!!. In getQuestionsDifficulty it takes the CMS URL, access token, board id and CMS class id from getters as well. Those accessors are probably gone now that the values are properties, so each call site has to switch to property access: subjectQuestion, selectedChapters, cmsUrl, accessToken, boardId and cMSClassId.

The CMS class id is the awkward one. Across the screens it is read as cmsClassId in some places and CMSClassId in others. The property GlobalClass exposes now appears to be cMSClassId, so I use exactly that spelling everywhere. I don't add a compatibility alias, because that would keep two names for the same value.

This is purely a rename at the call sites, so behaviour must not move. The !! assertions on subjectQuestion and selectedChapters stay where they are, and the existing comment about null throwing still holds. The chapter ids are still collected the same way before sorting, and accessToken is still turned into a string with toString(). The same rewrite applies to TestQuestionActivity, where failRes.code, failRes.message and response.body()!!.results with its per-question fields replace the getters. TestSubjectFragment, QuestionBankActivity, SelectQuestionActivity, PreparedChapterListActivity, PreparedTestActivity, TestChapterActivity, BoardPapersActivity and ChallengeFriendActivity need the same fix. Any remaining callers still need a search. The main check is that the project compiles. Beyond that, a test should confirm that getQuestionsDifficultyCount still receives the same token, board id, class id, subject id and sorted chapter list as before.